In the job certification screens that list students against a stage task, the role, post and superior columns are often blank. In two of the listings, once any student in the job has no task record yet, the students who do have one lose their role, post and superior details. In the third listing it is the other way round: students shown as not yet started (status 0) get no role, post or superior. Every row should carry these details whether or not the student has a task record, so admins can see who each student is and who they report to.

Two methods follow the same pattern. `jobUserList` holds everyone in the job's scope, and `userAddList` holds the ids of users who already have a `TrainingJobUserTask` row. The code calls `jobUserList.removeAll(userAddList)` so it can build synthetic status-0, type-1 `TrainingJobUserTaskVo` rows for the remaining users. The existing comments say plainly that the role, post and parent lookups further down run on `jobUserList`. So after the removal, those lookups only cover users without a record. When the status filter is 0 this does no harm, because `list` is reset and only the synthetic rows survive. When the status is null, the fetched rows are kept, and they come back with empty role, post and parent fields.

The cause is that one list is used for two jobs. The fix is to keep `jobUserList` whole and take the "no record" users from a copy: `userNoList = new ArrayList<>(jobUserList)`. I remove `userAddList` from the copy and loop over the copy to build the synthetic rows. I could instead move the lookups above the removal, or rebuild the id list from the final rows. But the copy is the smallest change, it leaves the lookup code alone, and the synthetic rows come out exactly as before. `jobUserList` then reaches the lookups with every scoped user in it, whichever branch ran.

The third method, around line 3459, has the opposite gap. The role query (`roleApi.getUserRoleList`), `selectDutiesMap`, `selectParentMap` and `selectParentIdMap` are all keyed on `userAddList`, so only users with a task row are looked up. Its own comment says users in scope without a task row are added as synthetic status-0 rows, so those rows never get a role, post or parent. Here I want the union of `jobUserList` and `userAddList`, with `distinct()` so that users in both lists are sent only once. I don't use `jobUserList` alone, because a task row may exist for someone no longer in the job's scope, perhaps after a post change. That row was looked up before and should still be looked up. The union keeps it.

Edge cases to settle. `Stream.concat` fails on a null source, so I still need to check that `userAddList` starts as an empty list and not null when `list` is empty. I also need to check that `jobUserList` can never be null at that point in this method. If the union is empty, the `isEmpty` guard skips the role call, as it did before. The `userUtilService` selectors will now get an empty list only when both `jobUserList` and `userAddList` are empty. I only widen the ids passed to `StringUtils.join` and the three selectors. The group id, the parameters and the way results are read stay the same.

Nothing outside these methods should need to change. Query size grows to the whole job scope, which I expect is fine because these calls already take comma-joined id lists. The certificate count fix that goes in alongside this touches a different service.

A test should set up a job certification on a post with at least two users, where one has taken the paper task and one has not. It should query each affected listing with a null status and check that both the real row and the synthetic row carry a role, post and superior. It should then query with status 0 and check that only the not-started user comes back and still has those details. The synthetic rows should still have status 0, type 1 and the stage task's job and task ids.